The lip-sync template adapter's constructor declares its activity parameter with an unclear alias, l_2, instead of AppCompatActivity. That makes the signature hard to read, and it disagrees with other files that use the same alias for a different class. Callers and readers should see the real type name.

TemplateListAdapter imports androidx.appcompat.app.AppCompatActivity under the alias l_2 and types its public activity property with it. The alias tells a reader nothing. It is also confusing across the project: other files bind l_2 to Facebook's AppEventsLoggerImpl or FileDownloadTask. The same fix is going through the project, including App.downloadWithPermission, RatingDialog and RewardedAdManager.observeState. I'll use the plain import and write AppCompatActivity in the constructor. I'm not adding a different alias, because a meaningful name is exactly what's missing.

Import aliases are only a source-level name, so the parameter type, callers and behaviour don't change. The remaining constructor parameters (onFileSelected, onRequestReward, onBackPress) stay as they are. Still to check: any other use of l_2 further down this file has to be renamed, or the file won't compile. Beyond a clean build there's nothing new to test. Existing adapter tests should keep passing as they are.